Across the app, view lookups through findViewById are wrapped in explicit casts to the target view type. The casts are redundant now that the lookup returns the requested type, and they clutter the code and draw lint warnings. The lookups should be cleaned up so they read plainly.

In PromoIconViewHolder's constructor, iconView and iconButton are assigned from holderView.findViewById with explicit (ImageView) and (ImageButton) casts. With a generic findViewById, the return type is inferred from the assigned field, so the casts add nothing but noise. The same pattern shows up in ShopActivity, TrueFalseActivity, GameSettingsActivity, GameLoadingActivity and LevelGridView, and it probably appears in other files too, so I'll apply the cleanup across the codebase instead of fixing one class.

Behavior doesn't change. The inferred generic cast still checks the type at runtime, so a layout mismatch would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. This only compiles if the build targets an SDK where findViewById is generic, which probably means API 26 or higher; I still need to confirm compileSdkVersion. A test adds little beyond a successful build and a quick check that the promo icon list still renders with its padding.